The image picker's bottom-sheet code is hard to read and maintain. It builds its dialog and resolves the cropped image through classes and methods with unclear one- or two-letter names, so it is not obvious which call sets the layout, background, gravity, animation, click handling, show, dismiss or the showing check. The same names appear in the other pickers and the main activity. I want readable names throughout, matching the dialog library and utility library the project uses, with behaviour unchanged: same bottom sheet, same permission flow, same crop result.

Today `showPickDialog` builds the sheet through `g_2.w(activity)` and then chains `i`, `b`, `m`, `h`, two `o` calls, `r` and `v`. The animation callback is an anonymous `i_2.m_2` whose `inAnim` and `outAnim` return `f_2.c` and `f_2.d`. Inside the camera and gallery handlers, `dialog.k()` closes the sheet, and `dismissDialog` guards it with `dialog.n()`. After cropping, `v.d(cropOutputUri)` turns the output Uri into a `File`. All of this works. The problem is that nobody can tell what each call does without tracing it, and the same letters carry different meanings in different packages.

The calls map cleanly onto the layer-style dialog API and the blankj utility library. `w` is `DialogBuilder.with`. `i` is `contentView`. `b` is `backgroundColor`. `m` is `gravity`. `h` is `contentAnim`, taking a `DialogLayer.AnimatorCreator`. `o` is `onClick`, `r` is `onClickToDismiss`, and `v` is `show`. On the dialog, `k` is `dismiss` and `n` is `isShow`. `f_2.c` and `f_2.d` are `AnimHelper.createInAnim` and `createOutAnim`. `v.d` is `UriUtils.uri2File`. I can do this as a straight rename and not wrap the builder behind a helper of our own. A wrapper would hide the same calls one level down and still leave the unclear names in the other pickers. Using the library's own names lets every call site read the same way.

This is a rename only, so the arguments stay as they are. That includes the literal `80` passed to `gravity`, the `R.color.bg_90000` background, the layouts and ids, and the permission codes 3 and 4 given to `PermissionUtils.showPermissionDialog`. The permission checks stay identical. Camera still needs CAMERA plus both storage permissions. Gallery still needs the two storage permissions. In the gallery handler the sheet is dismissed once before the permission check and again inside the granted branch. I am not changing that here, but it deserves a separate look. `dismissDialog` keeps its null check before asking whether the dialog is showing. The crop branch still returns early when `cropOutputUri` is null, and it still calls the callback only when one is set.

The dialog type is shared, so this cannot be done in one file alone. `RingtonePicker`, `CallTimePicker` and `MainActivity` hold or receive the same builder type. They also use `bindData`/`getView` and the dismiss listener, whose callbacks become `onDismissing` and `onDismissed`. They use the preferences and time utilities too, which become `SPUtils` and `TimeUtils`. `MainActivity` still imports `AppConfig` and `PermissionUtils` from the old package, and those need to point at `app.raltedor.util` like this file does. All of these have to move together, or the project will not compile. I should also grep for any remaining references to the old `n.a.a` and `g.b.a.a` names. I also need to confirm that the library versions on the classpath really expose these method names with the same semantics, especially `isShow` and `uri2File`.

The risk is mostly mechanical: a letter mapped to the wrong method. The overloads with similar shapes are the ones to check. Two examples are `onClick` versus `onClickToDismiss`, and `backgroundColor` versus some other colour setter. Getting one of these wrong would still compile but change behaviour.

For verification, a build is the first gate. Beyond that, a test or manual pass should check these points. The sheet appears anchored at the bottom with the dim background and the slide animations. Tapping camera with permissions granted closes the sheet and opens the camera. Without them, it shows the permission dialog with code 4. Gallery does the same with code 3. Cancel closes the sheet. `dismissDialog` does nothing when the sheet is not showing. A crop result delivers the same `File` to the callback as before.